When Android recreates the login screen after a rotation or after the process is killed and restored, the login fragment comes back with no listener. The first interaction then crashes with UninitializedPropertyAccessException. The login flow should keep working after recreation, with the fragment talking to its host activity as before.

LoginFragment gets mListener only in newInstance. The system rebuilds fragments through the no-arg constructor and never calls that factory, so a restored fragment has an uninitialized lateinit mListener. Its first callback throws. The fragment is also getting an onAttach that fills mListener when it is still unset. It checks parentFragment first and then the context, and assigns whichever one implements OnFragmentInteractionListener. For that to reach the activity, RegisterLoginActivity has to implement LoginFragment.OnFragmentInteractionListener itself. Otherwise a restored fragment whose host is this activity still finds no listener.

So the activity takes on the interface alongside RegisterLoginAdapterCallbacks. It also needs real implementations of the interface methods. They probably do the same thing as whatever listener is passed to newInstance today, and I still need to check where that listener is created so the two paths act the same. I am not replacing the factory argument, because a fresh instance still gets its listener directly. A test should recreate the activity with the login fragment showing and confirm that a login action reaches the activity without crashing.